On the travel booking history screen, network failures pass silently. When a trip-detail load or any of the other requests on that screen fails, the progress dialog closes and the user gets no message. Also, before a trip-detail load, the previous trip's rows stay visible until a reply arrives, so a slow or failed reply leaves stale data shown for the wrong trip. Users should see a clear failure message, and the old rows should be gone as soon as a new load starts.

In getDetail, tripDetailList is cleared before the request goes out, but the RecyclerView's current adapter is never told. It keeps showing rows that are no longer in the backing list, and the screen only catches up when the response builds a new adapter. If the request fails, the stale rows stay. That is also a mismatch the RecyclerView can trip over if the user scrolls. The fix is to call notifyDataSetChanged on rcyList's adapter right after the clear, guarding for null because no adapter exists on the first load. I'll rewrite the comment that called the stale rows expected. Building a fresh empty adapter would also work, but notifying the existing one is smaller and leaves the response path alone.

Each error listener on this screen (trip detail, the ticket-mail request and the two others) only calls hidepDialog. I'll add ShowToast("Server Slow Down") to each, matching the message the other screens now use. A test should check that starting a detail load empties the visible list immediately, that a failed request hides the dialog and shows the toast, and that a first load with no adapter does not crash.